Several names in the sensor data and device networking code no longer say what they do. The DAO parameters are called t, obj_t and sensor_id. The repository methods are mislabelled, so getAllSensorStates only returns the latest states. The API call getSensors actually fetches sensor states, and error logs print the wrong operation name. I want names that describe the behaviour, so readers and log output are not misled.

In this DAO implementation, insert and insertAll take parameters named t. Each wraps insertionAdapter.insert in a transaction that commits only when setTransactionSuccessful runs. getStatesForSensor takes sensor_id and binds it once into "select * from sensor_state where sensor_id = ? order by date desc". The abstract declarations in BaseDao (obj_t, listObj_t) and SensorStateDao (sensor_id) use the same unclear or snake_case names. I rename them to state, states and sensorId here, and to item, items and sensorId in the abstract classes, so overrides and declarations agree on sensorId. Java doesn't need the parameter names to match, so state and states here can differ from item and items in BaseDao. The SQL text, the binding index and the transaction handling stay exactly as they are. The behaviour shouldn't change at all.

The same cleanup covers the callers. DeviceApi.getSensors becomes getSensorStates, with the same path and the same offset and limit query parameters. In DeviceRepository, the with parameter becomes offset, which also makes the comment explaining it unnecessary. The log tags say getDevices and getSensorStates instead of getSensors. SensorRepository.getAllSensorStates becomes getLatestSensorStates, because it delegates to getLatestStates. deleteSensor becomes deleteSensorStates, and its task is renamed to match. That last rename relies on SensorDao exposing deleteSensorStates, so I still need to check that rename and every other call site. A plain compile, plus any existing DAO and repository tests passing unchanged, confirms the rename is purely cosmetic.